The chat API interface names its calls after things they do not do. The call declared as a room-rank query actually sends a bag gift to the chat-bag-present endpoint. The "send message" call actually moves a take-order into chatting, and the "report user" call confirms a club join. Other calls are misnamed the same way, and their parameter names and doc comments describe the wrong things too. Anyone reading a presenter is misled about which server request is made. Each call's name, parameters and comments should say what the request really does, with no change in behaviour.

The interface declares methods whose names come from a different domain than their implementations. In ChatModel, the method called queryRoomRank builds a map of giftClass, giftId, gold, quantity and userCode and sends it to chatBagPresent. deleteChatMessage sends an orderNo to cancelAgoraChatOrder. reportUser sends id, clubCode and userId to confirmJoinClub. updateRemark sends orderNo and serviceTime. On the interface side the parameter names come from the same wrong story: saveRoomSetting takes roomId, micType and limitByTrophy, while the implementation reads them as familyCode, giftClass and giftId. The Javadoc then explains one misnomer in terms of another, for example "same rank and paging parameters as queryRoomRank". So even the comments point readers the wrong way.

The cause is plain naming drift. The behaviour is fine. What is broken is the vocabulary, so the fix is to rename each method after the endpoint or action it performs, rename its parameters to what the model puts into the map, and rewrite each comment to compare the right pairs: the bag gift against the ordinary gift, confirm against refuse join, and the take-order steps against each other. I could add correctly named default methods that delegate to the old ones, or deprecate the old names. But that leaves every bad name in the interface, forces ChatModel to keep both, and keeps presenters on the old names indefinitely. A straight rename across the interface, ChatModel and every caller is cleaner, and the compiler will point to each site I miss.

Some renames need care because names move between signatures. unfollowUser currently takes (String token, int pageType) and becomes the refuse-take-order call. The name unfollowUser then goes to the int-id method that was fetchFollowers, and fetchFollowing becomes followUser. Any stale caller of the old two-argument unfollowUser will stop compiling, which helps. But a caller of fetchFollowers must end up on the unfollow call, and one of fetchFollowing on the follow call, not swapped. I will rename these in a deliberate order and check each call site by hand instead of trusting a search-and-replace.

Callers I know of include ChatPresenter, which goes through sendTaggedText, blockUser, sendMessage, updateRemark and deleteChatMessage for its order flow. WebViewPresenter and SingleCallPresenter both choose between fetchDailyRank and queryRoomRank to send a gift. Their comments name the old methods too, and so does a comment inside ChatModel about sendPrivateMessage and refuseJoinClub, so those need rewording as well. There are probably other users of ChatApiModel or ChatModel in the project that still need a look. I am leaving the arguments the presenters pass as they are. For instance, createOrder forwards its int type into the slot that becomes userId. Reordering arguments is a separate question from this rename.

fetchSysGifts becomes fetchBagGifts, while fetchGiftList stays, so both still return the same list type. The untouched declarations, including fetchUserDetail, fetchPrivateChat, fetchUserWallet, removeFamilyMember and fetchFamilyMembers, keep their names and signatures.

Since nothing should behave differently, the check is that the project compiles and that each renamed model method still reaches the same service call with the same map keys. A test should mock the service and verify a few of these. sendChatBagGift should hit chatBagPresent with its five fields. cancelAgoraChatOrder should send only orderNo. confirmJoinClub should send id, clubCode and userId to confirmJoinClub. A test should also confirm that the gift-choosing presenters still route the daily path to the plain chat gift and the other path to the bag gift.